The network-call helpers no longer compile against the result type that API calls now return: success and error are exposed as properties rather than methods, and its value is no longer typed as T. Update both helpers so they keep posting the same SUCCESS/ERROR resources.

Both invokeEventNetworkCall and invokeNetworkCall run apiCall() on the executor and branch on the result. Today they call isSuccess() and isError() as functions and assign result.value straight into the success value. The result type apiCall returns has changed elsewhere in the project. isSuccess and isError are now properties, and value probably no longer carries T statically. That is why the helpers break. I'll switch to property access and cast result.value to T? in the success branch, the same way the error branch already casts it to Error.

I'm keeping the existing semantics deliberately. A result that is both success and error still posts SUCCESS with null data. A non-success result without isError still posts ERROR with a null error. The comments in the event variant describe exactly this. The cast to T? is unchecked because of erasure, so a wrong type only fails later, at the consumer. Tests should pin down all four flag combinations for both helpers, and other callers of the result type probably need the same update.